The chest booster reminder never arrives when it should. If the player pauses the game while a purse booster is running, the "booster expired" notification is set far in the future instead of when the booster actually ends. The chest and spell reminders already fire at the right time, so this one is simply broken. The booster reminder should trigger when the booster's remaining time is over, like the other reminders. The Android tests should also check what decides whether a shown notification actually appears on a device.

In `scheduleCooldownNotifications` in `PlayerProgress`, the spell and chest reminders are passed to `game.game.notifications.schedule` as relative times. The booster reminder is handled differently. It reads `getPurseBoosterRemaining()` and then computes `expiration = TimeUtils.millis() / 1000L + booster`, which is an absolute epoch time in seconds, and passes that. The doc comment even describes this asymmetry. The scheduler treats its time argument as relative, though. The existing Android test schedules the chest with 600 and expects the alarm at roughly now plus 600,000 ms. So the booster alarm lands about "now since 1970" in the future and will effectively never fire.

The fix that matches everything else is to pass `booster` straight through and drop the `expiration` local. I also want to reword the doc comment so it says the chest and booster times are relative, as the spells' are. Converting inside the scheduler to accept absolute times would be the wrong direction. Every other caller already uses relative seconds, and the delete path ignores the time anyway. This caller is the outlier.

To pin this down I want a test that goes through the real game flow rather than calling the scheduler directly. I plan to use `GameHarness` to start playing, then activate the first entry of `saveData.purseBoosters` on the game thread and call `game.pause()`. Pausing probably reaches `scheduleCooldownNotifications`, which is worth confirming while writing the test. Several alarms may be scheduled at once, so I will pick the one whose saved intent carries an `id` extra equal to `"chestBoosterExpire".hashCode()`. Its trigger time should be within 5 seconds of the pre-pause clock plus the booster's `duration` times 1000. That tolerance covers the time the game thread takes. With the old absolute value, the assertion would miss by decades. The harness has to be exited in a `finally` block so a failure does not leak a running game into other tests.

In the same test class, the existing notification assertions check `isImmutable()` on the alarm's operation and on the notification's content intent. `FLAG_IMMUTABLE` is being dropped from both PendingIntents, in `AlarmNotificationScheduler` and in `AlarmReceiver`, so those assertions go away with it. Their comment also notes that Robolectric does not enforce that requirement, so they were never checking device behaviour directly.

I would rather assert things that actually decide whether a notification is visible. Robolectric checks neither of these. From Android 8 a notification without a channel is dropped unless the app targets an SDK below 26. A notification also needs a valid small icon. So for the full-chest notification built by `AlarmReceiver`, I will assert two things. First, `getChannelId()` is non-null, or the target SDK is below `Build.VERSION_CODES.O`. Second, the small icon resolves to `R.drawable.ic_stat_notify`. The push path through `MyCustomParseReceiver` builds its notification separately, so the same two checks belong in that test too. I will take the single notification from `getAllNotifications()`. This needs the `Build` and `GameStage` imports.

A few edge cases matter. When no booster is running, `booster > 0` is false and nothing is scheduled, which stays as is. Cancelling the chest reminder with `delete` still ignores the time, so the existing cancellation assertions remain valid.